The assignment edit screen's view model no longer matches the code around it. It reads the assignment id from the route arguments and builds the create/edit title and the save label through names that the argument class and string resource holders do not appear to provide. The screen should once again reuse an existing assignment's id, or generate one when creating. It should show the create title for a new assignment and the edit title for an existing one, with a working save button. Creating and editing assignments depends on this.

Right now the constructor does three things. It takes the view model scope into a variable typed as ViewModelScope and hands it to ResultHandler. It resolves the record id from bridgeOne.assignmentId, and when that is null it generates an 18-length id from the lazily held IdGenerator. It then picks the title from settings.assignmentId, using StringResources2.createTitle or StringKeys.editTitle, and takes the save label from CommonStrings.saveLabel(). The argument object probably exposes the id as guid, the titles probably sit under entryB6 and stringA24 (names that are unclear but are what the holders provide), and the save text comes from CommonStrings.getSave(). The declared scope type probably does not match what ViewModelKt.getViewModelScope returns.

I'll point the references at the members that exist instead of adding assignmentId or createTitle aliases, because aliases would leave two names for the same value. For the scope I'll use var, the same as PersonEditViewModel, so the local takes whatever getViewModelScope returns and ResultHandler receives that.

The behaviour has to stay the same. A null guid still means a new assignment, which gets a generated 18-length id that every later save targets, plus the create title. A non-null guid is reused as-is and gives the edit title. The save action stays bound to onClickSave by method reference. A test should pin down both branches: with a null guid, resolvedName has length 18 and the title is the create text; with a given guid, resolvedName equals it and the title is the edit text. It should also check that the save action carries the save label. Other code that reads assignmentId from the same arguments still needs a look.